The ranking-entry code for leaderboards calls precondition and collection helpers through short, unclear names such as `Preconditions.d`, `Lists.m`, `Lists.h` and `Sets.h`. Readers can't tell what these calls check or build. The code probably also won't build against the standard collections library the project imports. The same problem appears in other classes in the package. Each call should use its standard, descriptive name, with the same checks and results. Then the ranking-entry logic is readable and builds against the normal library.

Right now `ManualValueEntry`'s constructor, `computeValue` and `fixManulValueEntries` guard their inputs with `Preconditions.d`. `fixManulValueEntries` builds its lists and set through `Lists.m(roundCount)`, `Lists.h()` and `Sets.h()`. These names say nothing. From how they are used, `d` guards an argument: a non-negative round index, a positive round count, a non-empty list. `m` creates a list sized to the round count. `h` creates an empty list or hash set. In other classes being fixed the same way, `w` corresponds to a state check and `q` to a null check. So I map `d` to `checkArgument`, not `checkState`, because callers should get an `IllegalArgumentException` for bad input. I map `m` to `newArrayListWithCapacity`, and `h` to `newArrayList` or `newHashSet`.

I'm keeping this to a strict rename with no change in behaviour. The rest of the method should work as it does today: it walks backwards so the last entry per round index wins, and it collects duplicates lazily into `toBeRemoved`. One oddity is worth a separate look. `computeValue` rejects an empty or null list up front, yet its comment and its later `isEmpty` branch describe returning `DEFAULT_VALUE` for that case. That needs its own decision and is not part of the rename. The imports for `Preconditions`, `Lists` and `Sets` probably need checking, since sibling files had odd import names too.

Tests should pin down four things. A negative round index in `ManualValueEntry` throws `IllegalArgumentException`. `fixManulValueEntries(0)` also throws it. A null list becomes `roundCount` unset entries with indices 0 to `roundCount` - 1. Duplicate round indices are removed while the last one in the list is kept.